The kitchen job screens have three behaviours with no test coverage. A food served at state level should open the state list step, or the state screen directly when the user has chosen that preference. A dish list that is opened and left at once, then reopened, should still show dishes added afterwards. Removing a chef from favourites in the chef list should delete both the user's favourite entry and the chef's subscriber entry. Regressions in any of these would go unnoticed, so tests are needed to pin them down.

KitchenJobsTest signs a user in during setup and seeds the Firestore fake with a "pizza" food whose "work" field is 0, a "neapolitan" kitchen type and a chef user in Oran. The tests then drive the kitchen home list, the dish and chef lists and the add-kitchen flow through the navigation controller. Nothing checks how the "work" value steers the first click on a food. Nothing checks what happens when the dish list's listener lifecycle is cut short. Nothing checks that unfavouriting a chef cleans up both sides of the relationship.

For routing, "work" probably encodes the geographic level a food is served at. I want one test that sets pizza to 1 and clicks the home row. With no preference it should land on kitchenStateListFragment. After writing "city_idiosyncrasy_kitchen" as "true" into the "idiosyncrasy" shared preferences and returning home, the same click should land on kitchenStateFragment. Since that test overrides the document itself, the shared setup value should be one that does not fall into the state branch by accident. I'll make it 2 and then check that the existing tests still reach the destinations they assert, because I'm inferring what 0 and 2 mean from the routing rather than from a definition.

The dish-list case is the subtle one. If the user clicks a food and backs out before the list screen has settled, the snapshot listener may be registered or removed in the wrong order. On the next open, the list could then show stale data or stop receiving updates. To reproduce that, I set the global country, state and city to Algeria/Oran/Oran and click the first home row. I run the fragment manager's pending transactions and pop the back stack immediately. Then I feed the home fragment a fresh KitchenHomeItem and click again. Only after that do I write a new "quattro" dish under the city path. The assertion is that "Quattro" appears among the city list rows. I check positions 0 and 1, since ordering against "Margherita" isn't what matters here. Writing the new dish after the reopen is the point, because it proves the live listener is attached and not just the initial fetch.

For favourites, I seed a chef entry under the country's kitchenChefs path for "neapolitan". I navigate to kitchenChefCountryListFragment with the countryList, kitchen and chef arguments and feed it a KitchenChefListItem. A long press opens the information dialog. Tapping the add-favourite button should create the user's "KitchenFavorite/pizza/favorite seller" document for the chef. Tapping the remove button should delete it, and should also delete the chef's "favorite Subscribers" entry for me. Checking the add step first matters. Without it, an assertion that the documents are absent would pass trivially even if adding never worked.

This needs assertFalse imported next to the existing assertEquals and assertTrue. I'll reuse the existing helpers: start, kitchenHome, clickRow, list, rowTexts, feed, doc, current, nav and idle. That keeps the new tests consistent with the rest of the class. I also take the dialog from ShadowAlertDialog.getLatestDialog and find its buttons by id.

These tests only touch test code. If any of them fail, that points to a real defect in the routing, the listener handling or the favourite removal, and that would be fixed separately. Each test pins observable outcomes: destination ids, the presence of a row text, or whether documents exist. That way a failure says exactly which behaviour broke.